The DVD list screen is supposed to hide the action bar, but it calls an unclear `q().c()` instead of the normal AppCompat method. Its banner ad also loads before the listener is set, so ad events are never reported. Both problems should be fixed.

In onCreate, DVDListActivity calls `q().c()`. That name is unclear and is not the AppCompat API. The intent is plainly to hide the action bar, so I replace it with `getSupportActionBar().hide()`. The same call appears in ModeActivity, TVRemoteActivity, SplashScreenActivity, TVListActivity, AcRemotesmartyActivity, SettingsmartyActivity, FirstActivity and ShowRemoteListActivity, and each gets the same replacement. `getSupportActionBar()` returns null when the theme has no action bar, so I should check that these activities' themes actually provide one.

The ad code is wrong in two ways. `adView.loadAd()` runs first, with no config. After that, `buildLoadAdConfig().withAdListener(adListener)` builds a builder but never builds it or passes it anywhere. As a result, DvdAdListener never receives callbacks. The fix is to build the config with the listener, call `build()`, and pass the result to `loadAd`, so a single load carries the listener. ModeActivity has the same pattern and needs the same fix. A check should confirm that DvdAdListener receives its load and error callbacks. It should also confirm that the screen opens without the action bar.